In the today-task list, rows get reused while scrolling. A button that should do nothing, such as one on a finished task, can still run a claim or open a screen left over from another task. Tapping an inactive button should do nothing.

The convert method sets the button's background, text colour and text for each `IntegralPoints.ActivityBean`. It attaches a click listener only in some cases: when `getStatus() == 1` (the claim action) and in the `getCompletion_status() == 2` shortcut branch. No other path touches the listener. The adapter recycles views, so a button first bound to an actionable item keeps its old listener when it is rebound to an item that should be inert. That causes a wrong claim or a wrong navigation. The branch that shows "已完成" restyles the same `btn` but also leaves any earlier listener in place.

I'll clear the listener with `setOnClickListener(null)` before the status check, so each bind starts clean. I'll clear it again in the "已完成" branch, because the status-1 block runs before it on the same `btn` and may just have attached a claim listener. A finished task must not claim. I prefer this to guarding inside the listeners with extra checks, because the rule stays simple: only the branches that want a click set one. The shortcut branch still sets its own listener, and location types outside 1 to 5 still do nothing on click. A test should bind a holder to a status-1 item, rebind it to an item with another status, and check that a click fires nothing. It should also check that a completed item never triggers the claim.